Check-change events on chips inside a chip group do nothing today. The default case of CheckChangeListener just returns, because it points at a library ChipGroup whose state is not public. Chip groups need real single-selection behaviour. Checking one chip should uncheck the previously checked one, and a required selection should not be cleared. Otherwise chip filters misbehave.

The default branch of CheckChangeListener only returns. Its comment says the Material ChipGroup state is not public and that the app never builds this kind. I want this to work against our own widgets.ChipGroup, whose fields I can read. First I swap the import, then cast target to that type. The listener returns early when the group's v flag is set, since the group ignores check changes then. If no chips remain checked and r is set, the group re-checks the chip that was just unchecked and records its id in u. That way a required selection cannot become empty.

On a check, u is -1 when nothing is recorded. If u is recorded, differs from the clicked id, and q (single selection) holds, I uncheck the old chip through b(u, false), then record the new id with ChipGroup.a. On an uncheck, I reset to -1 only when the recorded chip is the one being unchecked. Other files such as ClickRouter and AnimatorActionListener move to local widgets in the same way, while SettingsApplyListener moves from local types to ExoPlayer and Guava ones. Tests should pin down the swap under single selection, the refusal to empty a required group, and no change while v is set.